The Shop screen has nowhere to put products. Users should be able to add a product to a shopping list, or change its quantity, from the department grid and the search results. The same list should be kept across app restarts so items don't scatter over several lists.

Preferences already persists guest state such as the selected store, the user session and the delivery address as strings in the "velrivel" SharedPreferences. It stores nothing about shopping lists. The new Shop fragment asks the lists service for the active list by store_id and list_id. The service then returns the requested list, otherwise the store's first list, and makes one if there is none. The app has to remember which list it got back. Without that, every launch passes no list_id and depends on the server picking the same one. I'll add an ACTIVE_LIST_ID key with a getter and setter that follow the pattern of the existing getString/setString ones. Keeping a plain string id is simpler than storing the whole serialized list, which goes stale.

Edge cases: the first run returns null, and that should just mean "no list asked for". A store change or a deleted list may give back a different id, which the caller must save again. A test should check that a set id reads back the same, and that the value is null when nothing is set.